The alarm tests arm the bonus and weekly alarms, and register the player, by calling internal helpers directly. That shows the receivers work once armed, but not that a normal launch arms them. Nothing checks the token alarm. Nothing checks that switching bonus notifications off in the Settings screen keeps the bonus notice away. The prize notices are only checked to open the launcher; no test shows that tapping one displays each prize and pays it exactly once. I want these tests to go through the app the way a user does, so that regressions in start-up arming, settings and prize payout are caught.

Today `fire` scans the shadow AlarmManager for the scheduled alarm whose saved intent targets a given receiver class, then sends it. The first test calls `Utils.startAlarm`, `Utils.startAlarmBonus` and `Utils.checkForSetAlarmsOnPause` itself. It fires five receivers, `AlarmReceiverBonus` among them, and expects notices 10, 11, 53, 12 and 13. The silent variant turns the bonus off through `SaveDataHelper.setSettingsBonus`. The prize test registers the player with `RequestsHelper.postNewUser`, then arms the daily and weekly alarms by hand with `Utils.startAlarm` and `Utils.startAlarmW`.

The problem is that every alarm under test is one the test arms itself. If a launch stopped arming the bonus or token alarm, these tests would still pass. So I will take the bonus alarm out of the generic test and give it a test of its own. That test starts `SplashActivity` against the stub server, takes the next started activity and builds `EventsActivity` from it, which is the path a user takes. It then waits until both `AlarmReceiverBonus` and `TokenAlarmReceiver` have an alarm armed. For that I will pull the lookup out of `fire` into a small function that returns the alarm or null, so I can poll for it. A newly registered player probably has a free bonus due, so firing the bonus alarm should post notice 53 with a launcher intent. The token alarm should fall at the end of the token's lifetime, and I will assert only that it triggers more than a day from now.

To silence the bonus, I will click `R.id.settings_bonus` on a real `SettingsActivity` rather than write the preference directly. I then fire the bonus alarm again and expect no notification 53. This depends on the switch defaulting to on, which I still need to confirm in the settings code. I call `nm.cancelAll()` first so that the earlier notice cannot mask the result.

In the prize test I will replace the manual registration with the same app start. I wait for `getTop3Price(ctx, 1)` to become positive, which tells me the config has loaded. There is a catch with the weekly alarm: its user-data request is dropped if it comes within 2 s of another one, and the hub's request at start-up counts. So I have to wait until more than 2000 ms have passed since `getLastRequestUserTime(ctx, "getUser")` before firing `AlarmReceiverWeekly`. I also drop the manual `startAlarm` and `startAlarmW` calls, since the start should arm those alarms. After that, I build `SplashActivity` from notice 41's saved tap intent.

That activity should first show "Award: Live Tournament, place 1", with the coins up by the daily prize. After the close button it should show "Award: Weekly competition, place 1", with the coins up by the weekly top-three prize as well. The positive button should then lead to `EventsActivity`. Tapping the same intent a second time should go straight to the hub and leave the coin count unchanged, which pins down the pay-once behaviour. To read which dialog is showing, I will check that the award view and its container are both visible and then read the event-name text.

A full app start is slower than a direct helper call, so I will raise the waits, including the one in `assertNoticeOpensLauncher`, to 30000 ms. The push-and-time test gets a related check of its own: once the time sync completes, a `NowAlarmReceiver` alarm is scheduled, because with no notice sent for a day the alarms run again right away.